The picture-selector result handling relies on bare literals: the request code 188 and the extra key "extra_result_media". If the library's values or key change, the code silently stops matching and the chosen images are lost. The handlers should refer to the picture library's own names, so the request and result stay tied to the library and are readable.

In AddQuestionFragment, onActivityResult treats a result as a picture selection when requestCode is 188 and resultCode is RESULT_OK or 188. It then reads the media list from the extra "extra_result_media", clears imagesAdapter and refills it. Both literals duplicate values the picture library already defines in PictureConfig. I use PictureConfig.CHOOSE_REQUEST for the request check and PictureConfig.EXTRA_RESULT_SELECTION for the extra key. I'm assuming both resolve to the same values as today, and I still need to confirm that against the library version we build with. I leave the resultCode == 188 branch alone, because it is a result code rather than a request code and I'm not sure a library name covers it.

AccountFragment reads the same extra and gets the same key replacement. ExamRecordFragment has a similar magic-number problem: its constant is named requestCode, which the onActivityResult parameter shadows, so I rename it CONTINUE_EXAM_REQUEST. A test should check that selected images still fill the adapter and that request 21 returns do not.